When the hot-recommend screen's tag resource request fails, the user sees nothing. No message appears, so a failed load looks like an empty screen. A failure should surface the returned message as a short toast, the same way a successful but empty result already does.

Right now the HotRecommend callback to StkResApi.getTagResourceList only acts when success is true. It shows the list if one comes back, or toasts msg through ToastUtils.showShort if the result is empty. When success is false it falls through silently, and the comment above the cast records this. The fix is an else branch on the success check that toasts msg. I'm keeping the branch separate rather than collapsing the conditions, so the non-empty success path stays untouched. The unchecked cast of data still happens before success is checked. On failure, data is probably null, and it isn't used in that branch. msg might be empty on some failures, which would give a blank toast; that is worth a look in the API.

The same silent-failure pattern exists in the two HomeFragemt callbacks and in GameConsultActivity, so those get matching else branches. GameConsultActivity also needs the ToastUtils import. A test should check that a failed callback produces a toast with msg, and that the empty-success case still toasts as before.